The getters on the shared client-data view model have names that don't match what they return. For example, the getter that resolves the vendor code is called as if it returned a device id. Other getters are named as if they reported sync state but return flags such as automatic sending, stock mode or hidden sales totals. The sales-management screen builds its weekly-progress, end-of-day and start-of-day URLs and its "Avance Vend" header from one of these misnamed calls. Readers cannot tell what gets sent. The getters should be named after the values they return, and every caller should read accordingly.

In the sales-management fragment, the weekly progress screen, the end-of-day send and the start-of-day send all build a URL the same way. Each concatenates getCachedUserCode() with getCachedDeviceId(), then adds "&fin=..." and sometimes "&ini=1" and a timestamp. The progress report header prints "Avance Vend: " followed by the same call. In the view model, getCachedDeviceId() actually returns cacheController.resolveVendedorCodigo(), so the value is the vendor code, not a device id. The comment above the first URL already says the vendor code is appended there. The behaviour is right; only the name misleads.

I am renaming the view-model getters after the controller properties they expose rather than adding aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep getting used. The renames are getCachedDeviceId → getVendedorCodigo, getCacheExpiryDays → getMaxTiempoActualizacion, getPedidosCacheFlag → isCheckTodasRtas, isCacheSynced → isCacheEnabled, getRespuestasSynced → isEnvioAutomatico, getArticulosSynced → isModoStock3, runUpdateCheck → loadClientes, clearUpdates → loadCurrentCliente, and isClientesCached → hideSalesTotals. The comment on setCacheEnabled changes to point at the new reader. Each method keeps the same body, so what it returns stays the same. In this fragment the four call sites switch to getVendedorCodigo(), and the URL layout, request code 4 and the setAvisoFinSent(false) call stay exactly as they are.

Other callers have to follow. The client list calls loadClientes after deleting a client. The survey progress fragment reads hideSalesTotals. The home fragment's settings comparison and auto-send rescheduling read the new getter names. Any remaining callers of the old names still need a search across the project, since Java call sites will fail to compile until updated. A test should pin that getVendedorCodigo() returns resolveVendedorCodigo(), and that the end-of-day URL is still user code + vendor code + "&fin=1&t=…".